Right-clicking in the debug tree table sometimes brings up an empty popup menu. This happens when one action list is missing and the other has no actions. It should show no menu at all and consume the event. Separately, disposing the table should detach the mouse handler from every ancestor container, not just the immediate parent, so no stale listener stays behind.

The popup guard today consumes the event only in two cases: when viewActions and rowActions are both null, or when both are non-null and both have an action count of zero. A mixed case slips through, where one is null and the other is non-null but empty. Control then falls through to menu construction, and the user gets an empty popup. I'll restate the test per list, treating each list as "absent or empty", and consume only when both lists meet that. That covers all four combinations without enumerating them. Cases where either list has at least one action behave as before.

In the dispose path, the handler is removed only from getParent(). The handler was probably attached to an ancestor further up, such as the scroll pane rather than its viewport. I'll walk the whole parent chain and remove the listener at each level. Removing a listener that was never added does no harm, so the loop needs no guard. Tests should cover the null-plus-empty popup case and check that no ancestor keeps mouseHandler after dispose.